The safety-index code in the elevator detail controller is harder to read than it needs to be. The local holding the star value is called `toFloat`, which says nothing about what it means. The pull-down menu setup also carries redundant `TextView` casts on `findViewById`. Tidy both so the code says what it does, with no change in behavior.

In the safety-index callback, the integer `data` from the response is divided by 20.0F to map it onto five stars, so 85 becomes 4.25. The result goes into a local named `toFloat` and is passed to `initStart`. That name only describes the conversion, not the value, so I'm renaming it `stars` to match the comment above it. The arithmetic, the `initStart` call and the "安全指数:" text stay exactly as they are.

In the pull-down setup, `recordTV`, `locationTV` and `opinionTV` are each cast to `TextView` after `outerView.findViewById`. With a generic `findViewById`, the target type is inferred and the cast is noise, so I'm dropping it. This assumes the project compiles against an SDK where `findViewById` is generic, which is probably true but still needs a check. Neither edit changes runtime behavior, so no new test is needed. A build check is enough, and maybe a quick look that the stars still render.